In the task scheduler, demoteGroup and promoteGroup do the opposite of their names: demoting a group raises it and promoting lowers it. Callers who reorder groups get the reverse of what they asked for. Separately, the "need wait" log for blocked serial tasks drops the blocking sibling's status, which makes scheduling stalls hard to diagnose.

Right now demoteGroup sends group action 0 and promoteGroup sends action 1. Whatever handles those actions evidently treats 0 as promote and 1 as demote, so each public method triggers the other's behaviour. The cheapest fix is to swap the codes in the two wrappers. Changing what the handler does with 0 and 1 would risk breaking other code that sends those codes directly. I still need to check where else sendGroupAction is called with 0 or 1, and whether the handler's own comments agree. A test should queue tasks from two groups behind a saturated pool, then promote one and demote the other, and assert the run order follows.

While in this class, the "need wait" error message in the serial check passes task2.status but has no placeholder for it. The value is silently lost. I'll add a %d so the executing or running status actually appears in the log.